The pay-more-than-minimum repayment screen no longer builds against the current versions of the shared UI components and helpers it uses. The loading spinner, top app bar with its close action, contextual info message, amount text field, behavioural tracking modifier, amount input validation and confirmation dialog have all renamed their parameters. The screen needs to compile again and behave exactly as before. Its entry composable should also be visible only inside its own module, since it is not meant to be called from outside.

PayMoreThanMinimum picks what to render from state. When showLoader is set it shows a LoadingSpinner, and that wins over a pending result screen. Otherwise PayMoreThanMinimumScreen draws a DefaultTopAppBarScaffold with back and close navigation, an info ContextualMessage whose description has the frequency and amount filled in, and a TextField for the custom amount. That field's input goes through AmountValidation.validateKeyBoardInput unless it is empty. When needed it also shows a ConfirmationDialog whose description has the product name and formatted amount filled in. None of that logic is wrong. The trouble is that every call uses parameter names the components no longer accept, so the file fails to compile.

Nothing else in the project changes alongside this file, so the renamed signatures probably come from a shared design-system or common module that has already moved on. The fix is to call each component with its current parameter names and keep each value exactly as it is. LoadingSpinner takes loadingScreenContent. The scaffold uses onBackClicked, navigationIconContentDescription and actions, and each NavBarActionItem takes onClickAction. ContextualMessage now takes style and text, and Info is built with hasIcon = true. TextField uses onValueChanged, onClearValue, isError and supportingText. The tracking modifier takes elementId. validateKeyBoardInput takes inputValue. ConfirmationDialog uses onConfirmAction, onCancelAction, alertSectionContent and alertMessage. I would still check each new name against its declaration, so that nothing lands on a parameter with a different meaning just because its type fits.

I considered adding wrapper functions or deprecated overloads that keep the old names. That would spread this one screen's churn into shared code and leave two ways of calling the same component. Calling the components directly keeps the screen matching what the rest of the project probably already does.

A few spots need care. The TextField used to receive leadingIcon = "", which as far as I can tell drew nothing. The current TextField probably has no such parameter, or gives it a default, so I will drop it. I need to make sure no empty leading slot or prefix shows up in its place. The error flag and helper text keep their logic: the error is on whenever errorText is not null or empty, and the supporting text is repaymentAmountError or else helperText. The onValueChanged lambda must still clear viewState.errorText and reset repaymentAmountError. Empty input must still skip validation so the field can be cleared. Info(hasIcon = true) should look the same as the old Info(show = true), which I need to check on screen, since the new flag may only control the icon.

Making PayMoreThanMinimum internal narrows its reach. Its callers are probably the navigation setup in the same module, but I need to search the project for any use from another module before I do it. PayMoreThanMinimumScreen stays public as it is.

Tests should fix the behaviour in place, not the wiring. The "toolbar" and "moreThanRepaymentAmount" test tags stay as they are, so existing UI tests should still find their nodes. The tests should check these things:
- The close action calls onCloseNavigation and back calls onBackNavigation.
- Typed input reaches the field only after validateKeyBoardInput runs, and clearing leaves it empty.
- An error text turns on the error state.
- The dialog's confirm action sends OnConfirmButtonClick carrying the entered amount, and its cancel action sends OnCancelDialogButtonClick.
- The loader still takes priority when a result screen is pending.